When the text switcher is set up more than once, its slide-and-fade transitions get visibly wrong, as if the motion and fading were applied several times over. Also, after the items are replaced, rotation continues from the old position instead of the new list's first entry. Both should behave as on first use.

The setup function measures the switcher, takes its height, and then adds alpha and translate animations to inAnimation and outAnimation. Those two sets are created once as vals when the helper is built. Each later call adds another alpha and translate to the same sets, so the children pile up. Since an AnimationSet applies all of its children together, the transitions compound. I make both fields vars and give each call fresh AnimationSet(true) instances before adding children. Clearing the existing sets in place could also work, but new sets are simpler and drop any old state. I still need to check whether the switcher keeps references to the old sets, so they are reassigned on every call.

setItems replaces items but leaves index where the previous list left it. The next step can then skip entries, or point past the end of a shorter list, unless the loop wraps the value; that still needs checking. Resetting index to 0 matches the fact that setItems already shows and reports items[0]. I put the reset before the empty-list early return, so an empty list also leaves no stale index behind. A test should set up twice and confirm each set holds exactly one alpha and one translate. A second test should advance the loop, call setItems with a shorter list, and confirm the next switch shows item 1 without an error.